The Room DAO implementations for app categories and library apps carry clutter that makes them harder to read. There is an unused import, `(long)` casts on int values that widen on their own anyway, and a temporary `item` variable that only copies `entity` before the insert. I want these classes tidied so they read cleanly, with no change to what gets bound, inserted or committed.

Today `AppCategoryDaoImpl` imports `SharedSQLiteStatement` but probably never uses it; I still need to confirm no other reference remains before dropping it. The insertion adapter's bind step writes `(long)entity.getCategoryId()` into position 2. `bindLong` takes a long, so an int argument widens implicitly and the cast adds nothing. The suspend insert copies `entity` into a local `item` and passes that to `adapter.insert`. It then calls `setTransactionSuccessful` and leaves the end of the transaction to `finally`. The same patterns appear in `LibraryAppDaoImpl`, including `bindLong(1, (long)id)` in `getByCategory`, so I'm cleaning both together.

Both edits change the form of the code only. Dropping the cast leaves the bound value the same. Passing `entity` straight to `insert` keeps the same object and the same order of calls, so the transaction still commits only if the insert returns normally. I'll update the comment that names `insert(item)` so it matches. The bind-position comments stay valid because the column order doesn't change. A test should insert an entity with a known category id and read it back by category. That pins down that position 2 still carries the category id and that inserted rows still commit.